The window base class `BaseTitleWindow2` casts the result of every `findViewById` call explicitly, for example `(TextView)`, `(ImageView)` and `(FrameLayout)` on the title, close, maximize, scale and container views. These casts are redundant because the lookup already infers the target type from the field it is assigned to. They add noise, trigger IDE and lint "redundant cast" warnings, and clutter the view-setup code. The casts should be removed here, as in similar spots elsewhere in the project, such as the Bluetooth device dialog. Behavior must stay exactly the same.

In `initTopTitleView` and `initViews`, each view field is filled by `dragScaleRelativeLayout.findViewById(...)` with a hard cast to the field's type. The fields affected are `tvTitle`, `ivClose`, `ivMaxFull`, `ivMaxSync`, `ivScale`, `rlTitleContainer`, `rlFooterContainer`, `rlContentContainer` and `contentOuterContainer`. With a generic `findViewById` that returns `<T extends View> T`, Java infers T from the assignment target, so the casts add nothing. They only make lint flag the lines. This probably holds here too, since a dialog elsewhere in the project gets the same cleanup, but I should confirm that `dragScaleRelativeLayout`'s type exposes the generic signature. If it is a custom layout that overrides `findViewById` with a plain `View` return, dropping the casts would not compile.

The fix is simply to delete the casts and leave everything else alone. An alternative would be switching to view binding. That is a much larger change and not what is wanted. The listeners, `setDragThreshold` and `showScaleIcon` stay as they are. The inline comments on the maximize lookups stay too.

At runtime, the generic method still casts at each assignment, so a layout ID pointing at the wrong view type fails with `ClassCastException` at the same line as before. A missing view still yields null. No new failure modes appear. There is nothing meaningful to unit-test. A successful compile with the lint warning gone is the check, plus a quick smoke run that opens a titled window and confirms that close, the two maximize buttons and scaling still work.